After leaving the login screen and coming back to it, Facebook login results no longer reach the app. The activity-result listener is only set when the presenter is constructed, but dropping the view detaches it. The listener should be attached again every time the login view is shown, so that Facebook login keeps working.

Right now the LoginScreen presenter registers mOnActivityResultListener with getSocialNetworksActivity() once, in its constructor, and only when there is a current activity. According to the task, dropView detaches that listener. Presenters outlive their views, so when the view is dropped and taken again, nothing registers the listener a second time. After that, Facebook results never reach mSocialNetworks. Constructor-time registration also misses the case where no activity exists at construction but one does exist later.

I'll re-register in onLoad, since that runs each time a view is taken. This matches how SelectChildScreen is now handling its UploadingContent callback. I'm keeping the constructor registration, and the same null check on the activity applies in onLoad. Setting the same listener twice should be harmless, because it is a setter and not an add. A test should check that after a drop and a reload, an activity result still gets routed to mSocialNetworks.